In this Java game, releasing the pointer can act on the board at times it should not: while dots are still falling, during the board start animation, after game over, or when the release is not on the dot that was picked. The player also has no visible marker of the picked cell. A release should only act on the picked cell during normal play, and the picked cell should be drawn.

The paint routine draws the board, bonus items, controls and the message, but nothing marks the cell held in selectorPos. I will paint a selector between the bonus items and the controls. In the release handler, the only early exit is bSelected. I will also return when bFallAnimInProgress, bAminStartBoard or bGameOver is set, when selectorPos is negative, or when the release point is outside rectBoard[selectorPos%10][selectorPos/10]. That way a drag off the picked dot does nothing. The painting routine's behaviour with a negative selectorPos still needs a look.

The new fall check depends on bFallAnimInProgress being correct, and right now it is not. updateFallAnim sets the flag to true inside the loop but then sets it back to false at the end, so it always reads false afterwards. I will clear it before the loop so it stays true while any animation has ANIM_STATE 1. A test should confirm that a release during a fall, or one that lands off the picked cell, leaves the board unchanged.